The page tests for the Mine screens, the visitor pass, the social notice and others open their pages through the scanned-code/push dispatcher. The app's other entry path for skip models is the older skip table, and these tests should open pages through that path instead, so the tests exercise that routing.

Right now MineThroughHistoryActivityTest opens MineThroughHistoryActivity twice through SkipDispatcher.getInstance().handleQrCode(caller, THROUGH_HISTORY). The first time it waits for the list to go GONE and checks that error_rl is VISIBLE. Then it adds a through record and opens the page again to check the row text. The sibling tests for settings, message center, addressee info, shop order detail, my-self info, the visitor page and the social notice all use the same dispatcher call. So the older SkipModelManager path, which holds the skip table, is probably left without any page-level coverage. I want every one of these tests to go through SkipModelManager.getInstance().toSkipPage(host, json) with the same payloads.

This is a straight swap of the import and the call at each site. Each test's payload constant or JSON string and its assertions stay untouched, so any failure points at the routing and not at the test. In this file both opens change, the empty one and the populated one, so the two states travel the same path.

The signed-out case in the message-center test and the visitor test's "该社区不支持开门" toast are worth watching. They depend on the older table having the same login and service gates. If it doesn't, those tests will catch it. The class comment on the social-notice test also needs updating, since it names SkipDispatcher.